When the system re-creates the signature pad dialog, for example after a configuration change, it comes back without its listener. It shows a pad whose signature goes nowhere. It should close instead, so the driver opens it again from a working screen and the signature is actually saved.

ESignaturePadDialog keeps its ESignaturePadDialogListener in a plain field that show() sets. A fragment the system re-creates is built through the no-argument path, so the listener is null. Today onViewCreated still binds the labels and sets up the pad, and the driver can sign into a dialog that saves nowhere. A Bundle can't carry a listener, and routing the result through the fragment result API would mean reworking every caller. The simplest honest behaviour is to dismiss as soon as the view exists with no listener. It should return right after super.onViewCreated so none of the binding setup runs. I'll also update the field's doc comment to say the dialog closes.

The method-via bottom sheet has the same flaw, so it gets the same early dismiss. The Driver test helper needs a way to recreate MainActivity through its ActivityController. The test should open each dialog and recreate the activity. It should then assert the dialog is no longer showing, and that picking the method again afterwards still saves the choice.